On the pre-auction section of an upcoming 10X auction listing, the "viewing now" figure always reads 901, whatever the auction data says. It should show the real number of people currently viewing that auction, as the server reports it, so buyers see genuine interest. Please add a UI test that covers an upcoming auction before its start time.

Right now TenXAuctionDetail.viewingNow returns the string "901". The comment beside it says the value is fixed and not taken from the auction data, so the pre-auction layout shows 901 for every listing. The server can presumably send a viewingNow count with the auction detail, but the model has no field to receive it, so the number is lost at parse time. I'm adding a nullable Int, viewingNowRaw, serialized as "viewingNow", in the same style as numberOfBidsRaw. The getter returns its toString(), or null when the field is missing, so a listing without the data no longer shows a made-up number. The nearby comment says parcel reading follows the writeToParcel order by position, so the new field probably also has to go into writeToParcel and the read constructor at matching positions. That part still needs checking. The stub server's auction data also needs a viewingNow value for listing 1011.

The test needs listing 1011 to be in its pre-auction state. Its auction starts 2026-12-14 15:00 UTC, so I'm setting the stub server's AuctionHandlers.clock by reflection to a fixed instant a few days before that, and restoring Clock.systemUTC() in a finally block. The test opens the listing, waits until layoutPreAuction inside section 306 is shown, then waits for viewingNowValue to read "14", the stubbed count, so the test shows the value comes from the data and not from a constant.